Web outputs that load scripts through the base-extension placeholder path fail to resolve, because the converter looks for the base directory somewhere other than where the notebook's per-file data now lives. Paths should resolve again, and a notebook file with no parent should give no path instead of failing.

`ScriptUriConverter.resolveFilePath` reads `BASE_EXTENSION_PATH_KEY` from the `BackedNotebookVirtualFile` wrapper itself. The code that goes with this keeps per-notebook user data on the underlying `notebookFile.file`: `CommStorage` and `JUPYTER_EDITOR_KEY` are both read from there. Probably the base path is stored the same way, so reading it from the wrapper finds nothing. Then any path starting with `BASE_EXTENSION_PATH` returns null. I will read the key from `notebookFile.file`, which matches the other call sites. I will not copy the value onto the wrapper, because that would keep two stores that can drift apart. Where the key is written still needs a check, to confirm it targets the underlying file.

In the local-file branch, `notebookFile.file.parent` can be null for a file with no parent, and `.isDirectory` would then fail. Returning null there matches how the method already reports "cannot resolve". A test should cover three cases. A placeholder path with the key set on the underlying file resolves inside the base directory. A missing key gives null. A local file with no parent gives null and does not throw.